SearchAction keeps its `$onAddMovieAccount` callback under a loose type, so every branch has to cast it before calling it. A wrongly typed callback is only caught at runtime. The callback should be held with its real function type so the compiler checks it, and the call sites read plainly.

Right now `invoke` switches on `$r8$classId`, an unclear name, and each branch casts `$onAddMovieAccount` to `Function1` before calling it. Case 0 and the default pass `$webUrl` through, null included. Case 1 form-encodes the query as UTF-8 and appends it to a Google search URL. Case 2 skips the callback when the string is null. The casts are only needed because the field is not declared as a `Function1`. Anything else stored there fails with a ClassCastException only when a branch runs. I would rather fix the field's declared type, and the constructor parameter that fills it, than keep casting at each use or add an instanceof check. The type fix puts the check at construction time, and then the casts can simply go.

Nothing else in the branches changes: the encoding, the null skip in case 2 and the `Unit.INSTANCE` returns all stay as they are. Whoever constructs SearchAction probably needs a look to make sure it passes a real `Function1`. A test should check the value each branch hands to the callback. That includes the encoded URL in case 1, for example "a b&c" becoming "a+b%26c". It should also check that case 2 does not call the callback for a null string.